The popup setup in `EditProfilePopup.initPopup` is hard to read and review. Its child views sit in locals named `findViewById`, `findViewById1` and so on, with one number skipped. Nothing in those names says which view each one holds. To check which view goes into which argument of the `ColorPopupEditProfileBinding` constructor, a reader has to trace every number back to its resource ID. Each local should carry a name that matches its view. The binding, the null checks and the error reporting must behave exactly as they do today.

Right now `initPopup` takes the `popup_content_layout` view and looks up nine children with `ViewBindings.findChildViewById`: et_input, fl_avatar, iv_avatar, iv_avatar_change, iv_bg, iv_clean, iv_close, iv_done and sp_content. It then checks each one for null, nested one inside the next. It casts the root to `AutoConstraintLayout` and builds `ColorPopupEditProfileBinding` from the root plus seven of the children. For the sp_content case, the else branch sends `ErrorLogger.report` a message with the resource name of the missing ID. The comment says the other branches also report the first missing ID and stop before any listener is attached. The logic is fine. The naming is the problem: the locals are numbered, and the number 8 never appears, for unclear reasons. So matching a constructor argument to a view means counting back through the lookups.

The fix I want is a pure rename. Each local takes the camel-case form of its resource ID: `etInput`, `flAvatar`, `ivAvatar`, `ivAvatarChange`, `ivBg`, `ivClean`, `ivClose`, `ivDone` and `spContent`. This naming matches the field style that view binding usually produces. Once the names are in place, the constructor call reads as a list of views, and a wrong order would be easy to spot. I am also leaving the nested-if pyramid as it is. Flattening it into early returns or a single combined check would change how control flows and when each error is reported. That is a separate change and deserves its own review. Keeping this change to renaming keeps it easy to verify.

Something the new names make plain: `ivAvatarChange` and `ivBg` are found and null-checked but never passed into the binding constructor. I keep that as it is. A missing iv_avatar_change or iv_bg should still stop setup, as the comment describes. Whether they should appear in the binding depends on that class's constructor, which still needs a look. It is outside this rename.

Each use of every old name has to change: the declarations, the null conditions and the constructor arguments. None of the new names may clash with a field or property already visible in the class. In particular, `binding` stays the assignment target, and nothing else in the method should start to shadow it. Since only locals change, no other file is touched.

A test should show that behavior is unchanged. With all views present, `binding` should be built with the same child views in the same argument positions. With any single view missing, `ErrorLogger.report` should receive the "Missing required view with ID: " message naming that resource, and `binding` should not be assigned.